The intro upgrade pages take their layout IDs from the IntroResources wrapper class rather than the module's generated R class, as other modules do with their own resource wrappers. Runtime resource lookups should come straight from R, so this indirection is not maintained separately from the real resource IDs.

Right now PlanBookUpgradeIntroFragmentBase inflates its view in onCreateView through IntroResources.Layout2.fragment_upgrade_user_startup_intro_planbook. That is an extra layer over resource IDs that the generated com.sollevia.intro.R already provides. The same pattern turns up across the codebase: IntroResources in the other intro fragments, TradeResource in the trade views and LiveResources in the live dialog. So I'm replacing it everywhere it's used for runtime calls such as inflate, setImageResource, findViewById and setStyle, not only here.

In this file the fix is to import com.sollevia.intro.R, swap in R.layout.fragment_upgrade_user_startup_intro_planbook, and drop the IntroResources import. R2 has to stay, because ButterKnife annotations in library modules need R2's constant values, and R fields may not be final there. Only runtime references move to R. After that I'll look at whether IntroResources has any callers left. A test should confirm the fragment still inflates and binds btnEasyIntroJump without a null view.